In the Dagger ViewModelModule, several @Binds methods carry a misleading "post" prefix, such as postHomeViewModel bound to HomeFeedViewModel. The prefix suggests they relate to posts, which they don't. The binding method names should match the ViewModel types they bind so the module is easier to read and search.

The module binds each ViewModel into the multibound map with @Binds, @IntoMap and @ViewModelKey. The map key comes from the annotation, not the method name. Yet three methods carry a "post" prefix that doesn't describe them: postHomeViewModel binds HomeFeedViewModel, postProfileViewModel binds ProfileViewModel, and postKnowledgesViewModel binds KnowledgesViewModel. The prefix was probably copied from an earlier binding. For home it also drops "Feed", so the name doesn't even match the class.

I'll rename each method to the lower-camel form of its ViewModel class: homeFeedViewModel, profileViewModel, knowledgesViewModel. Because Dagger keys these bindings by the @ViewModelKey annotation and the return type, renaming the abstract methods doesn't change the graph. Nothing should call these internal abstract methods directly, but I'll still grep to confirm. The other bindings further down the module probably need the same check for consistency. A build that generates the component, plus a quick launch of each screen, is enough to confirm the map still resolves.